The parameters and locals of VersionUtil.compareVersion have confusing names: currentVideSon, videoSon, currentVideos, sonVideos, and sonFirst/sonSecond/sonThird. They read like they concern videos or "sons", not version strings, so anyone reading or calling the method has to decode what each one means. I want the names to say plainly that one argument is the current version and the other is the version being compared against. The method's behaviour must stay exactly as it is, including how it handles short or non-numeric input.

Today compareVersion splits both strings on dots. It parses the first three parts of each with Integer.parseInt and then compares them part by part. A higher first part decides at once, then the second part, then the third. The existing comment already says what happens with bad input. Fewer than three parts throws ArrayIndexOutOfBoundsException, non-digit parts throw NumberFormatException, and extra parts are ignored. The logic is fine. The trouble is the vocabulary: "VideSon", "sonVideos" and "sonFirst" point to video or child objects that have nothing to do with version numbers. The Javadoc @param tags repeat the same odd names.

My plan is a pure rename. The parameters become currentVersion and otherVersion. The split arrays become currentParts and otherParts. The parsed integers become otherFirst, otherSecond and otherThird, next to the existing currentFirst, currentSecond and currentThird. The @param tags are updated to match. I could also restructure the comparison, for example into a loop over parts or a general comparator that accepts any length. That would change behaviour for inputs with fewer or more than three parts, though, and it mixes a cleanup with a functional change. I am keeping every condition and its operand order as it is. Some checks are written as otherSecond < currentSecond instead of currentSecond > otherSecond, and I leave that form alone. The Chinese inline comments stay as they are.

Parameter names are not part of a Java method signature, so callers need no change. Only Javadoc or reflection that depends on parameter names could notice, and that probably does not apply here. A test should pin the behaviour down before and after the rename. It should show that "1.10.0" beats "1.9.5", that equal versions return false, that a lower third part returns false, and that "1.2" still throws ArrayIndexOutOfBoundsException.